The preferences dependency is still typed as BasePreferences2, an unclear, version-numbered name, in the job search location injector and its sibling injectors. It should use the project's descriptive preferences manager type so every consumer agrees on one name and the code keeps compiling as the old name goes away.

Right now JobSearchLocationInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferencesManager takes that type and assigns it straight to activity.preferencesManager. The other injector methods, such as the analytics one, don't touch preferences. The fix is to switch the import and parameter type to BasePreferencesManager. I could keep a typealias or subclass bridge, but that would leave two names for one concept. Changing the type at every use site is cleaner.

This can't be done in one file alone. The activity's preferencesManager field has to be the new type, or the assignment stops compiling. The other injectors, such as JobSearchFilters, Events, Splash and JobDashboard, along with LogoutManagerImpl and ProfileStepResolver, need the same swap. DI bindings probably need updating too. I'm not adding behaviour or null checks. A test only needs to confirm that the injected instance ends up on the activity's field.